In the credit user-picker dialog, typing a search term with characters other than letters, digits or Chinese (for example "a&b") shows the "请输入数字字母或汉字" toast and clears the box. The search still goes out with the rejected text and the spinner appears anyway. Rejected input should stop the search.

Right now the click handler reads querytext, then calls checkSearchCode, which returns nothing. When the text fails the [0-9a-zA-Z\u4e00-\u9fa5]* pattern, it shows the toast and clears viewHolder.searchCode. Clearing the view does not change the local querytext, though. The non-empty check still passes, so reqChooseUserList runs with the rejected string and the spinner is shown. The validation tells the user no and then searches anyway.

I'll make checkSearchCode return matcher.matches() and have the handler return early when it is false. That keeps the pattern in one place, so I don't re-check the field or re-match in the caller. Calling matches() again on the same matcher is fine because it always matches against the whole region from its start. Empty input still matches the pattern, so it passes and falls through to the existing empty-input toast. That path stays the same. A test should pin that invalid text gives the toast and a cleared field, sends no request and shows no spinner. It should also check that valid Chinese or alphanumeric text still triggers the search.